The recording-flow helper still reaches into several collaborators through Java-style getter and setter calls: the reporter's song id, the collected record event list and audio durations, and the chorus ugc id on the entering-recording data. These collaborators now expose plain properties, so those calls are out of step with the rest of the recording code and will probably fail to compile or draw warnings. The helper should read and write these values as properties, with error reporting, chorus readiness checks and the pre-record check behaving exactly as they do today.

Today the helper talks to its collaborators in accessor style. After a successful already-sung response it calls setSongId on the ReporterListener it gets from the ServiceLocator, then onReset. On record errors it passes RecordEventCollectManager.getRecordCacheEventLst() to RecordErrorManager.doReportEvent. It hands getObbFileDuration, getOriginFileDuration and getCurrentRecordDuration to the error-page report. It reads getChorusUgcId() from RecordFlowState.enterRecordingData for the chorus readiness call, for the VodSongModel sourceTag, and for the guard in canRecordNow.

The need comes from the owners of these values. RecordEventCollectManager, the entering-recording data and the reporter interface now probably declare these as Kotlin properties rather than getter and setter methods. Other callers in the recording code are moving the same way: the base record controller assigns obbFileDuration and originFileDuration directly and reads RecordConfigHelper.mvRecordLevel, and the feedback dialog reads recordCacheEventLst and recorderType. Explicit get and set calls here would no longer match those declarations.

I'm switching each call site to property access, not keeping the old method names alive with JvmName annotations or wrapper functions on the owning types. Wrappers would leave two ways to reach the same value, and other files are already converging on the property form. Kotlin's property syntax compiles to the same accessor calls, so behaviour and evaluation order should not change. The report arguments are still evaluated at the same point and in the same order.

Edge cases are few but worth checking. In canRecordNow, isNullOrEmpty still applies to chorusUgcId, so a null or empty id in a join-chorus recording still triggers the error log and the early exit. If the property is declared non-null, the check may only draw a redundant-call warning and needs no change. The sourceTag assignment inside the VodSongModel apply block also needs care. Inside that scope, an unqualified chorusUgcId could resolve against the model, so I keep the full RecordFlowState.enterRecordingData qualifier. Assigning songId requires ReporterListener to expose a settable property. A write-only setter would not allow assignment syntax, so I need to confirm the interface declares a var.

The other call sites in this file follow the same pattern. The readiness call to SongDownloadManager.isChorusReady and all four doReportEvent sites switch to property reads, and the event list is read once per site as before. The remaining callers across the project, such as the draft edit menu's uploadTaskManager, the normal downloader's pelraRoDir and accompanyInfo.extraData, and the chorus score rule's accompanyInfo, get the same treatment in their own files. I still need to look for any leftover Java-style calls to these members elsewhere before the build passes.

Since this is a syntax-level migration, the main proof is that the module compiles. A focused test should still pin down the values. On an error, doReportEvent should receive the same event list that RecordEventCollectManager holds. The error report should carry the durations set on the manager. After a zero iResult, the reporter's songId should equal RecordFlowState.songId before onReset runs. canRecordNow should still return false for a join-chorus recording whose chorus ugc id is empty.